We have no visibility into how often the JS bridge receives messages from the app service. When the bridge feels chatty or slow, we can't tell whether excessive call volume is the cause. We want bridge message traffic counted so debugging can quantify call frequency.

Right now JsBridgeHandler.handleMessage passes each JsArgs straight to CallDispatcher.dispatch, using the appServiceHook from DiminaSdk.config.callHooks and falling back to processMessage. Nothing records how many times this entry point fires. Every app-service message probably goes through here, so it is the natural single place to count traffic. I'll add a small static counter in the debug package next to CallDispatcher and call it first in handleMessage, before dispatch. That way calls are counted even when a hook intercepts them, not only when processMessage runs.

The counter has to be cheap and safe to call from whatever thread the JS engine uses. An atomic increment, with periodic or on-demand reporting, fits better than logging every call, because per-call logging would itself distort frequency. Other bridge entry points probably need the same counting, and I still need to check them. A test should confirm that N handleMessage calls produce a count of N whether or not a hook is configured.